The constant holding the unfavorite-trip endpoint path in FidelidadeApiService has a misspelled name (a doubled "F" in "DESFF"). It is confusing to read and search for. Give it a correctly spelled name without changing the endpoint that gets called.

The constant DESFFAVORITAR_VIAGEM holds "fidelidade/loja/desfavoritarViagem". The method name desfavoritarViagem and the path string are spelled correctly, so only the identifier has the extra "F". The constant's only use here is in desfavoritarViagem. That method appends "/" plus the preferenciaViagemId to the path and posts the id as the body through rjApiService.post. I am renaming it to DESFAVORITAR_VIAGEM so it matches the method and the other constants, such as FAVORITAR_VIAGEM. The string value stays exactly the same, so the URL sent to the API does not change.

The constant is private, so nothing outside this class can reference it. No other file needs to change, and a compile of the class would confirm I caught every use. This is a behavior-neutral rename. If a test exists, it should still pin down that desfavoritarViagem(42L) posts to "fidelidade/loja/desfavoritarViagem/42" with 42 as the body.